The settings screen tests start the host activity on Robolectric's default display. The screen probably depends on the display's supported modes, so under test it either fails or shows nothing useful. The tests should open settings against a realistic display of 1080×1920 at 60 Hz.

Right now `openSettings()` builds the `Host` activity, adds a `SettingsHostFragment` to `R.id.mainContainer` and commits it right away. Nothing sets up the default display first. Something on the settings path probably reads the display's supported modes, perhaps to fill a `ListPreference` with resolutions or refresh rates. Robolectric's default display may not offer a usable mode, so that code gets an empty or unhelpful answer. I need to check exactly which code reads the modes.

The fix is to call `ShadowDisplayManager.setSupportedModes` on `Display.DEFAULT_DISPLAY` before `buildActivity`. The activity or fragment may read the modes while it is being created, so the modes must exist before that. A single mode is enough: id 1, 1080×1920, 60f. Screen-size qualifiers in `@Config` do not give a refresh rate or a mode list, so they would not solve this. Robolectric probably resets shadow state between tests, so each entry point sets the modes itself. The background-picking test and the new settings-tab test need the same setup. The tests should confirm that settings open and that any row driven by the display shows that mode.